Payroll navigation still depends on the old binding libraries: the generated providers wire keys such as EmployeeProfileKey through ComposableBindings and FragmentBindings. The app is moving to Enro, so these providers need to register Enro navigators. Otherwise opening the employee profile screen keeps depending on the retired libraries.

Right now the generated provider for the employee profile destination builds a ComposableNavigationBinding. It does this by calling ComposableBindings.createComposableBinding with EmployeeProfileKey and EmployeeProfileNavDestinationDestination, then adds the result to registry.bindings. The rest of the module is moving to Enro. The employees screen now forwards keys through navigationHandle, and EmployeeProfileScreen reads its key from Enro's navigationHandle. So the registration has to produce an Enro Navigator as well. Otherwise the key resolves through a binding type the new runtime probably never consults.

The smallest change is to keep the class shape and the register(NavigationRegistry) entry point exactly as they are. Only the factory call and the declared type change. ComposableNavigatorKt.createComposableNavigator takes the same key class and destination class and returns Navigator<?, ?>. I type the local that way rather than with a concrete navigator class, so it matches the fragment provider, which gets the same treatment with FragmentNavigatorKt.createFragmentNavigator.

This still depends on two things I have not confirmed. registry.bindings must accept Navigator<?, ?>, and I need to check that. The destination class has to satisfy the composable navigator; it now extends ComposableDestination and overrides Render, and that may need a look too.

A test should check two things. First, registering this provider adds exactly one navigator. Second, that navigator maps EmployeeProfileKey to EmployeeProfileNavDestinationDestination.